This customer's app class no longer fits what the shared page code now expects. Shared code asks each customer class to give a page header its background image, to say whether web pages colour their header and follow the home tab's scrolling, and to style the host's header. This class has none of that. It also still reads the remote config loader's config as a bare field. This customer keeps its plain layout background and header, and should keep them.

When a page should open from the event queue, this class reads the remote config loader's config straight from its `config` field, then walks from general to the page settings. Other callers are moving to the `getConfig()` accessor, so I switch this one too. The null checks on config and general stay, so a missing config still means nothing opens. Shared header code probably calls the same three hooks on every customer class. Leaving them out would break that contract, and adding special cases at the call sites would spread this customer's choice across shared code.

So I add the hooks here with empty bodies. The background setup takes the root view and a Glide `RequestManager` but loads nothing, so the layout's own background stays. The coloured-header query returns false, so this customer's web pages don't colour their header or watch the home tab's scrolling. The header-style call leaves the host fragment alone, whatever coloured-header kind it gets, including null. The existing toolbar-title navigation stays as it is.

Tests should pin down the following:
- The coloured-header query returns false.
- The background and style calls leave the root view and the host header untouched.
- The event-queue path still skips opening a page when the config is null.